On Windows, the batch scripts generated for launching the device communicator and the main QuaveRia application sometimes fail to start the Java process. A new console window opens, but the program never runs. Both launchers should reliably start the program wherever Java and the product are installed, including paths with spaces.

Both script generators write a `cd` into the QuaveRia directory, then a line beginning with `start` followed by `tmp`, a `-cp` classpath and the main class. The main class is `QuaveRia.DeviceCommunicator` in one script and `QuaveRia.QuaveRia` in the other. Windows `start` takes its first double-quoted argument as the window title, not as the command. If `tmp`, probably the Java executable path, starts with a quoted path, `start` uses it as the title. It then runs whatever follows, so Java never launches. The same trap can apply to other quoted tokens depending on what `tmp` holds.

The robust fix is to always pass an explicit empty title, `""`, right after `start` in all four places: the with-spaces and without-spaces branches of both generators. I could quote or unquote `tmp` per branch instead, but that depends on how `tmp` is built, and it breaks again if that ever changes. An empty title is harmless when nothing is quoted. A test should check that each generated script line reads `start "" ` followed by the command, for install paths with and without spaces.